When validating the confirmation code during two-factor setup throws an error, the newly written secret stays on the user record. The previous secret should come back whenever confirmation does not succeed, including on an exception, so the account is never left with an unconfirmed secret.

Right now the controller saves the new secret on storedUser through genericUpdate, then calls validateConfirmationDigits. Only when that call returns false does it put oldSecret back and save again. If validateConfirmationDigits throws, control skips the restore and the unconfirmed secret stays in storage. I could catch specific exceptions, but I don't know what the manager can throw, and catching would also change how errors propagate. Instead I start validDigits at false, run the validation in a try, and do the restore in a finally guarded by !validDigits. That covers both a false result and an exception, and the exception still propagates.

The later !validDigits branch keeps adding the invalidTwoFactorAuthCode message and returning, but no longer restores, because the finally already did. If genericUpdate inside the finally throws, it will mask the original exception, which is probably acceptable. A test should make validateConfirmationDigits throw and check that the stored secret equals oldSecret. It should also check that a false result still restores the old secret and shows the error message.